The country-code picker on the login side lets the user browse, search and jump to a country. Tapping a row only closes the picker, and the chosen code is lost. Whatever page opened the picker never learns which country was picked, so a user who wants a non-default calling code cannot actually use one. The picker should hand the tapped country's area code back to the caller, tagged with the page name the caller passed in, and then return to that caller. A sign-in test should confirm that one tap delivers exactly one selection.

Today CountryCodeFragment loads its list through LoginViewModel, filters it from the search box and wires a side bar for letter jumps. Its adapter's item click handler does one thing: findNavController().navigateUp(). The row's data, mAdapter.data[position].code, is never read, and mPageName, the name the caller hands in, is never used on the way out. The picker is a dead end. The cause is a missing return path, not a broken one.

To close the gap I want the click to publish the selection before navigating up. The app already has CountryCodeEvent and EventBus, so I post a CountryCodeEvent carrying the row's code and mPageName, then call navigateUp. The page name lets several callers share the picker and lets each one ignore selections meant for another. I considered a Navigation fragment result or a shared view model. Either would be more local, but callers probably already expect this event shape, and an event keeps the picker ignorant of who opened it. Posting before navigateUp matters: the caller is normally still registered at that point, so it gets the event before it comes back into view.

No sign-in page in the login graph navigates to the picker yet. To test it, I build a FragmentNavigator.Destination for CountryCodeFragment at runtime and give it a generated id. I add it to nav.graph on the login NavHostFragment and navigate to it with a bundle keyed by COUNTRY_CODE_TAG set to "login", as a real caller would. That exercises the real argument path to mPageName without touching the production graph.

The test registers a throwaway subscriber and waits for the picker. It then waits for the RecyclerView to be populated, since the list loads asynchronously through the view model. Next it taps a row and waits for LoginFragment to come back. It unregisters the subscriber in a finally block so a failure cannot leak a subscriber into later tests. Then it checks that the collected events, mapped to pairs of area code and page name, equal exactly one pair: "+852" with "login". Checking the whole list pins down two things: the tap posts exactly once, and the page name comes through unchanged.

Row 1 is tapped rather than row 0 because position 0 may be a section header or another non-country entry, depending on how the sorted list and decoration lay out. The expected "+852" depends on the stub server's country data and the pinyin sort order. If either changes, this assertion is the one to revisit. The class KDoc should also mention that the suite now covers the country-code picker.